In CountryLoadTask.doInBackground, the JSON object for each country is held in a variable named just "c", and that single letter is repeated across every field read. The mapping into CountryModelGame is hard to scan and easy to misread. The local should get a descriptive name so the mapping reads clearly. Nothing about what gets loaded should change.

doInBackground reads countries.json from assets into a JSONArray and maps each index to a CountryModelGame. The element at each index comes from getJSONObject and is bound to a local called c. From c it pulls name, area, alpha-2 code, calling codes, capital, languages, currencies, borders, timezones, region, population (via getLong), latlng, subregion and isHead (via getBoolean). The flag drawable is resolved by getIdentifier on "country_flag_" plus the lowercased alpha-2 code. With c repeated through fifteen-odd accessor calls, a wrong key or argument order is hard to spot.

I'm renaming the local to country. It is scoped to the map lambda, so I'm not restructuring anything or adding a helper. Every key, accessor type, argument position and the drawable lookup stay exactly as they are. This fits the other readability renames going on nearby, such as amount becoming query and delete becoming deleted. A test is barely needed for a pure rename. If one exists, it should pin the parsed list for a sample entry: all fields in the same order, and the same flag resource lookup.